When the user taps the OK button on the booking-expired bottom sheet, the auto-close countdown keeps running after the dialog is dismissed. When it finishes, it tries to update or close a dialog that is already gone. Tapping OK should stop the countdown cleanly. The dialog should also be re-creatable by the system without arguments.

Right now the dialog starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks when the view is created. Nothing keeps a reference to it, so once submitButton's click handler calls onOkListener.onOkClick() and dismiss(), the timer keeps ticking. Its onTick and probably onFinish still touch closingCounterText, closingProgress and the dialog after dismissal. That can act on a detached view or run the expiry path twice. The comment says every new view starts another timer, so recreated views would stack timers.

I'll store the timer in a private closingTimer field and cancel it in the OK click handler before the listener fires. I'll also add a no-arg constructor, since fragment recreation needs one. In that case onOkListener stays null, and the click handler still needs a look for that. Cancelling in onDestroyView would cover other dismiss routes too, so that's worth checking. A test should confirm that after tapping OK, no further ticks or finish callbacks run.